R09Service checks validator results against bare numbers: 4, 256 and 16384 for the blank parts of a date, and 4 and 8 for blank or null strings. A reader can't tell what any of these means without opening CommonValidator and counting bits. If a flag value ever moves, these sites silently go wrong. The other R-services are getting the same cleanup. R09Service should name each flag it tests using the validator's own definitions, so the meaning is plain at the call site. Behaviour, messages and error counting must stay exactly as they are today.

R09Service tests the integer results from CommonValidator with checkBit and raw literals. In the date check it counts how many of bits 4, 256 and 16384 are set. Only a count of 3 gets the blank message, and anything else gets the invalid one. For the surname, sex and search-type filter, bit 4 or bit 8 means the blank message. The first and second given names are looser: if bit 4 is set, no message is added and errors is not set, whatever other bits are on.

The trouble is the numbers themselves. 4 means one thing for a date result, "year blank", and another for a string result, "blank length". Only the comments, which I trust less than code, connect them. The validator already has names for these flags, and the sibling services R01, R08 and R52 are moving to them. For R09 the names I want are DATE_INVALID_YEAR_LENGTH_BLANK, DATE_INVALID_MONTH_LENGTH_BLANK and DATE_INVALID_DAY_LENGTH_BLANK for the date, and CHAR_INVALID_LENGTH_BLANK and CHAR_INVALID_NULL for strings.

I'll reference the constants through the class, as CommonValidator.X, because R09 already calls checkBit statically. A local enum or private constants in R09 would just copy the definitions and could drift from the validator. A helper like "isBlank(result)" is tempting, but it would hide that the surname case accepts bit 8 while the given-name case tests only bit 4. That difference is real behaviour, and I want it to stay visible at each call site. So each literal becomes the constant for the same bit, and nothing else changes.

The main risk is choosing a constant whose value isn't the literal it replaces, especially across families. The date and string blank flags are both 4, and PHN and group-number results have their own blank flags. I need to confirm in CommonValidator that CHAR_INVALID_LENGTH_BLANK is 4 and CHAR_INVALID_NULL is 8. The three date constants must be 4, 256 and 16384. It's also worth checking that the string constants belong to the isValidString family and the date ones to the date validator, so the names match the function being checked. The comments that mention "bit 4" can stay, since they describe the same flag, though they could now refer to the name.

Beyond this file, the other services that use raw checkBit literals need the same treatment for consistency. R01 also tests 1 and 16 for length and invalid characters, which map to STRING_INVALID_LENGTH_LONG and CHAR_INVALID. R52 uses the group-number and PHN flags. Any service I don't update keeps working, but it stays inconsistent.

Behaviour should be unchanged, so tests should pin it down. For the date: all three blank bits set gives exactly one blank message, and any subset gives the invalid message. For the surname, a blank or null value gives ERROR.BLANK.SURNAME, and bad characters give ERROR.INVALID.SURNAME. A blank first or second given name adds no message and doesn't set errors, while an invalid non-blank one does. Sex and search-type filter follow the same blank-or-null rule. It's also worth a test asserting each constant's numeric value against the old literal, so a future renumbering shows up as a failure rather than a silent change.